The rate-app dialog binding uses generic field names like header, bodyContainer, borderedButton and actionButton. They say nothing about which view is which. The hate-path listener is easy to wire to the wrong container or button, and the compiler won't catch it. The field names should describe each view's role in the love, negative and positive flows.

Today RateHateClickListener hides helper.binding.header and shows bodyContainer. It then gives borderedButton a RateOptionClickListener with 0, which means send feedback, and gives actionButton one with 1, which means not now. The binding's own comment explains the risk. header, bodyContainer and footerContainer are all LinearLayout, and actionButton and secondaryButton are both AppCompatButton. A swap within either group still compiles. Only the generic names tell me which is which, and they hint at a layout position rather than meaning.

I'm renaming rather than adding type wrappers or lookups by id. Names are the cheapest fix for same-typed fields. The rename is mechanical: header becomes loveAppContainer, bodyContainer becomes negativeContainer, borderedButton becomes negativeSendFeedback, and actionButton becomes negativeNotNow. The 0/1 mapping stays as it is. The binding class, RateLoveClickListener and ViewCodeActivity's dialog wiring have to follow the same renames. A test should check that a hate click hides the love container, shows the negative one, and sends feedback only from negativeSendFeedback.